The track-tag listener calls activity members that do not match the state the activity keeps for the track-info dialog: the pending item, the scroll offset, the info task and the description field. It should reset that state and fill the description field before showing dialog 2, so the listener builds and leaves no stale state behind.

Today, when tags come back, TrackTagDialogListener removes dialog 3 and calls clearProgressCancelListener. It copies the title and tags, blanking artist, album and year on a null result, and clears trackInfoShoutcast. It writes the URL into trackInfoUrl, then calls dismissCurrentDialog, sets showingTrackInfo, calls saveScrollY and shows dialog 2. The activity now gives helpers a small set of members that each reset one piece of state: the pending track item, the scroll offset and the info task. It holds the URL as trackInfoDescription, so the old calls no longer line up. I could add shims under the old names, but a name like saveScrollY would hide that the call actually nulls infoTask. So I call the new members directly.

The same mapping is already in TrackInfoDialogRunnable, StreamMetadataDialogListener and CancelTrackInfoOnCancel, so every path resets the state the same way. The inline comments about closing the open dialog and clearing the cancel listener no longer match what the calls do, and they need a look. A test should drive the listener with a valid item and with a null tag result. It should then check that the pending item and infoTask are null, the scroll offset is 0, and trackInfoDescription equals the item URL. It should also check that artist, album and year are blank for the null case, and that showingTrackInfo is set before dialog 2 is shown.